The field on TileCoord that picks which map type a position or tile is drawn with is called sizeLevel. That name suggests a zoom or size setting, but the value is really the map type. Code that compares it, keys caches by it, or builds URLs from it is hard to read. The field should be named for what it holds, and behaviour should not change.

In MapTile, getCacheUrl passes sizeLevel to buildCacheUrl, getName passes it to buildTileUrl, and the string form appends it after zoom. isInViewport treats a tile as visible only when sizeLevel and zoom both match the viewport coordinate. Every one of these uses is about the map type. Tests already check it that way: pressing '0' moves mapPosition to type 1, and pressing it twice from the new type moves it on to type 5. A plain rename of the field to mapType is the honest fix. Keeping sizeLevel and adding an accessor would leave the misleading name in every comparison.

Since the field sits on TileCoord, every reader has to change with it. That covers ScreenImageCache, GeoPoint.tileToPoint with its type-3 branch, GeoProjection.geoToTile's parameter, GpsTrack, RouteStore, the POI layers, FriendListScreen, SmsLocationListener, and the tests. GpsTrack's local variable can probably keep its old name. The existing map-type and viewport tests should still pass unchanged apart from the field name. That shows the cache URLs, tile names and viewport checks behave exactly as before.